The three builder methods in ExerciseCatalog (buildExercises, buildGames, buildBTests) each put their array literal into a temporary local named items and then return it on a separate line, written as "return  items" with a stray double space. It is a small cleanup: each method should return its array directly, so the code is shorter and easier to read. Behaviour, including element order, must not change.

Each builder allocates an array literal of ExerciseItem or GameItem, assigns it to a local items, and immediately returns that local. The local is never read or changed in between, so it adds nothing. In buildExercises the closing brace after the return is also misaligned. The comments above these methods say ExerciseListFragment's adapter rereads the array by row position, so the order of entries must stay exactly as it is. The simplest fix is to return each literal directly. That keeps every constructor call, resource id, resolveColor call and ExerciseType in the same place and order, and it avoids reformatting the element lists. I don't plan to go further, for example by caching the arrays or merging the builders. That would change when resources are resolved against the Activity, which is outside this cleanup.

No callers need to change, because the signatures and return types stay the same. buildGames has blank lines before its closing brace. Those can stay, and the trailing comma in buildBTests is legal Java. A test should check that each builder still returns the same number of items in the same order, including ExerciseType.PALM first and ExerciseType.PEDO last among the exercises, and ExerciseType.BTEST_COLOR last among the B-tests.